The month calendar widget builds each day cell in code, with a hard-coded size and colour, so the day numbers ignore the launcher's day-item layout and cannot be restyled alongside the other widgets. Each day cell should come from the calendar day-item layout instead. Today must still be shown in white text inside a red circle, and every other day must keep its number.

Right now CalendarOnlyView fills its GridLayout by calling addText for every day of the month: a TextView at size 9, black, or white when it is today. Today then also gets a red oval GradientDrawable. Leading blank cells use addText too. The sibling widgets (the text clock, the 4x2 clock and the analog face) are moving to inflating their layouts through BindingInflater, so the day cell should follow the same path. For each day I inflate widget_ios_calendar_day_item into the grid with attachToParent true, take getRoot() as a TextView and set the day number on it. The layout now supplies the default size and colour.

Because the colour no longer comes from the call, I set white explicitly only when d equals today, before the circle is applied. I leave the blank padding cells on addText. The padding cells still reference addText, so keeping it static is fine. The cast assumes the item layout's root is a TextView, which probably holds, but I still need to check it, along with the item's layout params inside the GridLayout. A test should check the cell count against getActualMaximum, the text of each cell, and that only today's cell is white and has the red background.